The guide test fixture is flaky. After it reloads the playlist, it starts a second EPG check on top of the one the reload already triggers. Its wait helper can also pass or fail on a stale answer, because it checks the condition again after the loop ends. Tests that wait on EPG events and on the catalogue rows should settle reliably.

Right now the fixture updates the stream URL, reloads the channels, waits for the new URL, and then calls EpgCheckerWork.reschedule() itself. The playlist load already runs the EPG check, so this starts a second one that overlaps it. Both write the same sources. The count of events for the channel can then swing, and waiting for exactly 4 becomes racy. I'll drop the explicit reschedule and leave a comment saying the load runs the check. On the worker side, checkSources becomes synchronized, so a check that is replaced finishes before the new one writes.

waitFor also evaluates the supplier in the loop condition and again in assertTrue. A worker can change the answer between those two calls, so the loop can exit on true and then the assert sees false. I'll evaluate it once per turn, store the result, and assert on that stored value. Separately, the CatalogueSourcesTest rows helper has to cope with a null adapter before the first channel list opens the main screen. A test should check that the event count reaches 4 without an extra reschedule.